SearchHistoryManager's background scope is built on a dispatcher pulled from an unclearly named package and picked by an opaque accessor. It should clearly run history work on the standard kotlinx.coroutines IO dispatcher, so disk-bound history operations stay off the main thread and the intent is readable.

Right now the static scope in SearchHistoryManager is created with CoroutineScopeKt.CoroutineScope over Kc.Dispatchers.c() combined with a SupervisorKt job. Nothing in the name c() says which dispatcher it is, so a reader cannot tell whether history work lands on IO, Default or something else. The scope already comes from kotlinx.coroutines, so the natural fix is to take the dispatcher from the same library: import kotlinx.coroutines.Dispatchers and call getIO(). That states IO explicitly and lines up with the CoroutineScope import above it. I keep the supervisor job the same so that one failed history write still does not cancel the rest of the scope.

The Kc.JobKt and Kc.SupervisorKt imports are left as they are for now. Other call sites that use Kc.Dispatchers probably need the same treatment and are worth a look. A test should check that history loads and saves run on an IO thread and still update historyFlow.